In the print setting panes, the method called after init() is named saveOptions, but it saves nothing. It only registers which controls map to which print option keys. The name misleads readers into thinking values are persisted there. In the POS statement pane it is also package-visible for no reason. Rename it to say what it does, and keep it private.

In PosStatementPrintSettingPane, the constructor calls init() and then saveOptions(). After that it sets txtLanguage to the client locale. saveOptions only calls addPrintOption once per key, such as PRINT_ACCOUNTINGINFO, PRINT_MPN and PRINT_MFG, binding each key to a control. Nothing is written anywhere, so "save" is the wrong verb. The comment at the call site already says "registers option keys". ReceiptOrderPrintSettingPane has the same misnamed private method for PRINT_ONLY_SALES and PRINT_COST. I'll rename both to registerOptions so the panes read alike.

Here the method is package-private, not private, so something in the same package might call saveOptions. I need to search for callers before I narrow it to private. The call order stays the same: registration after init(), language default last. txtPrintMargin stays unregistered. This is a pure rename, so there is no behaviour to test beyond compiling and checking that the registered keys are unchanged.